Callback parameters across the browse and home UI code use a mix of project-local function-like types, such as TitleCallback, OnDone, Callback2 and E_2. This makes the signatures hard to read and to pass lambdas into. These parameters should use the standard Kotlin function types so callers can hand callbacks through directly.

In CategoryBrowseKt, joinToString takes its transform as E_2, a type whose meaning is unclear from its name. Its only reason to be imported is that parameter. The home UI classes do the same thing with their own types. ChannelRows, ChannelCard, LazyRowContent and HomeScreenContent hold TitleCallback for one-argument callbacks, and LazyRowContent and HomeScreenContent hold OnDone for no-argument ones. Those values probably flow between these classes, so the types have to line up everywhere. Changing joinToString alone would break callers that still build an E_2.

I'll switch one-argument callbacks to Function1<Object, Object> and zero-argument ones to Function0<Object>, and import Function4 from kotlin.jvm.functions. I'm using the standard types rather than unifying on one local type, because lambdas and other Kotlin code already produce them. The E_2 import goes away. The separator logic in joinToString keeps its behaviour: bit 1 of defaults still picks ", ". Other files still need a look for leftover E_2 or TitleCallback call sites. A test should run joinToString with a Function1 transform and pin down the output under each defaults setting.